Inside the pension workflows, the "call to bank" link (app:calltobank) goes nowhere. The video-call affirmation feature is not part of this app, so no call launcher backs the link, and a user who taps "call the bank" from a pension screen gets nothing. The link should be handed on to the app's own affirmation call link so the call can still start. Only the exact link should be accepted. Variants carrying extra query text must still be refused.

The pension workflow factory that PensionsWorkflowInnerApi exposes already handles the consent and simple-workflow links, and PensionWorkflowsTest checks that it refuses "app:unknown". A call-to-bank link, though, is probably routed through AffirmationByCallApi's call launcher. PensionsWorkflowComponent.register() registers the inner API, WelfareCompositionApi and SavingsApi, but not AffirmationByCallApi. So either nothing answers that link, or the lookup fails.

The affirmation feature isn't in this build, so I'll give the component a small private AffirmationByCallApi of its own. Its CallLauncher fires an ACTION_VIEW intent on "app://affirmation/call" from the host context. That is the same pattern I'm using in ValleRaEntryActivity for the card protection offer, which is also a feature this build doesn't hold. The alternative would be pulling in a real call implementation, which is far more than the app needs. The registration follows the other entries: it goes in only when ServiceLocator.isRegistered shows the API is missing, so a real implementation registered earlier still wins. The launcher ignores its second argument, because the link carries no data this build needs.

The test opens PensionsSimpleWorkflowActivity as host and gets the factory through ServiceLocator.find on PensionsWorkflowInnerApi. It should pin down that handle returns true for "app:calltobank", and that the next started activity has ACTION_VIEW with dataString "app://affirmation/call". It should also check that "app:calltobank?x" is refused, so the match stays exact and doesn't become a prefix match.